Auction house listings lose most of their item data when the server restarts. After a restart, an item listed with a custom name, lore or enchantments comes back as the plain base item. A named, enchanted pickaxe, for example, returns as a bare pickaxe under its default name. Buyers then receive something different from what was offered, and sellers' special items are effectively destroyed. Listings should survive a restart exactly as they were listed. Listing files written before the fix must still load as they do today.

Today `save()` writes each listing as a `StoredListing` holding, of the item, only its registry id and count, beside the price and creation time. Its own javadoc says any other stack data is not stored. On load, a fresh `ItemStack` is built from that id and count, so every component on the original stack is gone: custom name, lore, enchantments. The in-memory listing is fine until shutdown. Only the round trip through the JSON file strips it.

I want to store the whole stack next to the existing fields, not pick out individual components. Saving just the name and enchantments would need a new field every time another component matters. Serialising the stack with `stack.save(registries)` captures everything. I keep it as an SNBT string in a new `nbt` field so the JSON stays readable and Gson needs no custom adapter. On load, `TagParser.parseTag` and `ItemStack.parseOptional` rebuild it. Both save and parse need a `RegistryAccess`, which I take from `ServerLifecycleHooks.getCurrentServer()`. I still need to check that load and save only run while a server exists, because otherwise that call has nothing to return.

Compatibility decides the fallback order. I still write the id and count, and I still build the plain stack from them first. The full stack replaces it only when `nbt` is present, parses, and is not empty. Older files have no `nbt`, so Gson leaves the field null and those listings load exactly as before. A string that fails with `CommandSyntaxException`, or parses to an empty stack, also keeps the plain id-and-count item rather than dropping the listing. When the full stack is used, its count comes from the saved tag, not from the clamped `count` field. That should agree, since both come from the same stack at save time.

While here, I'm making `addListing` and `removeById` `synchronized`. `save()` already holds the manager's lock while it iterates `listings`, but the mutating methods did not. A listing added or removed from another thread during a save could disturb that iteration. With both methods on the same lock, changes and writes are serialised. Whether `getListings` and `getById` also need it is worth a look, but I'm leaving them as they are for now.

A test should put a named, enchanted item on the auction house, restart the server, and check that the seller's listing view still shows the custom name and the auction menu still shows the enchantment. The pickaxe that `/hegemon gornik 1` hands out is a good subject. A file without `nbt` should keep loading as plain items, and a garbled `nbt` string should fall back to the plain item instead of losing the listing.